Two problems come from the view-binding helpers. First, listeners that are attached to views hold a strong reference to the view they were attached for. These include the pre-draw source listener and the after-text and on-text change watchers. A listener that lives longer than its view can keep the view, and possibly its whole hierarchy, in memory. Second, the HTML loading helper can display bound HTML incorrectly when the content contains characters such as '#' or '%'. Bound callbacks should still get the right view while it exists, must not keep it alive, and arbitrary HTML should render as written.

Today `attachSourceListener` builds an `OnPreDrawListener` lambda that captures `view` directly and calls `listener.a(view, source.element)`. `setAfterTextChanged` and `setOnTextChanged` build anonymous `TextWatcher`s that also capture the view and pass it to `call(callback, view, ...)`. The pre-draw listener is probably registered on a `ViewTreeObserver`, and that observer can outlive the individual view. A strong capture there can keep a detached view reachable. The watchers and the `swap` bookkeeping create similar reference chains. I still need to check how `swap` registers and removes listeners to see exactly how long each one lives.

The narrowest fix is to capture a `WeakReference` to the view before building each listener. Inside the listener I resolve it and call the callback only when it is non-null. An alternative is to rely on detach listeners to unregister everything. That adds lifecycle code to every binding, and it still fails if a detach is missed. The weak capture keeps the existing `swap` flow and each method's signature as they are. Only the references held inside the listener objects change. The callback and `source` are still captured strongly. That matters only if they point back at the view, which is worth a look.

There are edge cases. If the view has been collected, the pre-draw listener must still return true so drawing is never cancelled. Both watchers simply skip the call. `swap` still receives the original `view` argument directly, so registration itself does not change.

For `loadHtml`, `WebView.loadData` with a non-base64 encoding treats the data much like a URL. Characters such as '#' and '%' can then truncate or corrupt the content. Switching to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` loads the string as raw content. Tests should check three things. A view bound through each helper should be collectable once the test drops its own reference. Callbacks should still receive the correct view and text while it is alive. HTML that contains '#' and '%' should load in full.